The app-launching harness can drive a screen through steps, but it cannot get past an SMS verification screen. The code the backend texts to a phone is not visible to whoever writes the steps, so a sign-up or login flow stops there. I want a step to be able to write {sms:PHONE} and have it stand for the code last sent to that phone. Also, the screen report keeps printing the same old toast after every step, so it is unclear whether a step actually raised a new toast. It should report a toast only when one is new.

Right now `StartApp` splits the `steps` property on commas, trims each step, and acts on it: an id click, `id=text` typing, `text:Label`, `back` or `restart`. A step that needs an SMS verification code has no way to get it, because the code is produced on the server side at run time. The harness already talks to a `BackendServer` on `BackendServer.PORT`, so the cleanest source is the server itself. I will match `{sms:digits}` in each step and replace it with the value of `BackendServer.start(BackendServer.PORT).lastSmsCode(phone)`. I do this before the empty check, so the substituted step is handled like any other and `verify={sms:5551234}` turns into an ordinary typing step. I am probably relying on `start` returning the running instance rather than starting a second one. That needs a look, as does what `lastSmsCode` returns when no SMS was sent yet, because `String.valueOf` turns a null into the text "null".

Toasts have a separate problem. The report prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null, so one toast appears again in every later report. I will keep a `mToasts` counter and print only when `shownToastCount()` is higher than the last count I saw. Then each report shows just the toasts raised since the previous one. If two arrive between reports, only the latest text is printed. That is acceptable for this tool.

The class comment documents the step syntax, so it gets the `{sms:PHONE}` form too. A manual run should check two things: typing `{sms:...}` fills in the code the server just sent, and a toast line appears once and not again on the next screen.